The Yandex ad controller only serves banner and interstitial placements. Requests configured as native or rewarded go unserved through Yandex. Native and rewarded placements should load through Yandex like the other formats, so apps using this network can fill those slots too.

Today the controller's loadAd switches on mAdConfig.adTypeId. The comment documents only 2 for banner and 3 for interstitial. Banner builds a YandexBannerAd and interstitial a YandexInterstitialAd, each then calling loadAd. Type ids 1 (native) and 4 (reward) have no branch, so those placements never get a Yandex ad. What the fallthrough actually does for them still needs a look.

I am adding branches for 1 and 4 that construct a YandexNativeAd and a YandexRewardAd with mOriginContext and the controller, then call loadAd. This matches how the other formats are wired. I am keeping it all in the existing when, not splitting it into a new controller. The ad classes, under yandex.native_ and yandex.reward, have to exist and report load success or failure back through the controller, like the banner and interstitial classes probably do. I am also updating the comment to list all four ids. A test should check that ids 1 and 4 reach the right ad class and that 2 and 3 behave as before.